On the receive-code screen, the QR code only appears once the user's avatar image has loaded. When the avatar fails to load, for example with no avatar or a network error, the screen shows no QR code at all, so the user cannot receive payment. Also, clearing a preset amount only resets the label and hides the amount, while the QR code still encodes the old amount. The payer is then charged a sum the user thinks they removed. The QR code should always appear and should always match what is displayed.

Right now `initCode` asks Glide to load `avatar` as a bitmap into `target`, and only `onResourceReady` builds the code. It calls `CodeUtils.createImage(content, 600, 600, bitmap)` and puts the result into `iv_code`. Because `target` overrides nothing else, a failed avatar load leaves `iv_code` empty. I will override `onLoadFailed` on the same target so it builds the code without a logo, passing null as the logo argument, and loads that into `iv_code`. I still need to check that `CodeUtils.createImage` accepts a null logo, which it probably does since the logo is optional. I prefer this to generating the code first and adding the logo later, because it keeps one drawing path and follows the existing callback shape.

The second problem is in the toggle handler. When `amount` is non-empty, it sets `amount` to null, restores the "setting amount" label and hides `tv_amount`. But `payCodeBean` keeps its money and `content` keeps the serialized old value, so the displayed QR is stale. I will call `payCodeBean.setMoney(null)`, re-serialize `content` with Gson, and call `initCode()` again so the image is redrawn. The flow that sets an amount probably rebuilds `content` the same way, and this mirrors it. I should confirm that Gson leaves out the null money field and that the scanner side reads a missing amount as "payer enters the amount".

Tests should cover three cases. A failed avatar load must still show a code. After clearing the amount, the decoded QR content must have no money. With a valid avatar, the code must still show it as the logo.